On the reservation list, reloading (after a retry or refresh) appends the same sections again and stacks another header on top of the old one, so entries and the header appear twice. Tapping a row's refund button does nothing at all. A reload should show the list exactly once, and refundable orders should let the merchant choose a refund reason.

Right now the request's onSuccess parses the response into a ReserveOrder and fills showData, but nothing ever empties showData or the adapter's header views first. So every repeat success adds to what is already there. refreshList sets the loading page state and then calls pagingHelper.requestData(), which is a different path from doBusiness, the call that issues this request. I will have it call doBusiness() so a refresh goes through the same request and the same success handler. At the top of onSuccess I will clear showData, call removeAllHeaderView() and then bindHeader(result?.data), so a reload replaces everything rather than stacking. bindHeader has to tolerate null data.

onItemChildClick is empty today. Making the refund button's tag carry its ShowItem only when the order can be refunded lets the click handler take view.tag as? ShowItem and return on anything else. That way rows that cannot be refunded ignore the tap. Otherwise it opens showRefundReasonPicker(1, item.order_id, position). The meaning of the leading 1 is unclear and should be checked where the picker is defined. Wherever the rows are bound, the tag probably needs setting there too. Tests should check two things. Two reloads in a row must leave a single header and one copy of each section. A refund tap must open the picker only for refundable orders.